The lot list screen's countdown ticker, which refreshes the adapter's timers, is written with short, unclear names such as `Q6.b_2`, `a()`, `S`, `l0` and `j0`, plus a factory from `io.sentry.config`. That makes it hard to read, review or maintain. It should read as plain RxJava 3: a periodic tick on the main thread, held as a `Disposable` and disposed when the view is destroyed. The ticking behaviour should stay the same.

Today `onStart` builds an observer from `io.reactivex.rxjava3.internal.observers.b_2` that wraps a callback pushing `0L` into `timerPublishSubject`. It subscribes that observer to a stream from `io.sentry.config.a_2.M()`, chaining `S(O6.b_2.a())` and `l0(Z6.e_2.b)`. The result is stored in a field typed `Q6.b_2`, and `onDestroyView` calls `a()` on it. From the comment and the way it is used, `M()` is probably a periodic source, `S` a hop to the main thread, `l0` a subscribe-on scheduler and `a()` a dispose. I plan to write this as `Observable.interval(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.computation())`. I'll subscribe with a lambda, type the field as `Disposable` and call `dispose()`. I'm keeping a lambda subscribe rather than a hand-built internal observer, because `subscribe` already returns the `Disposable` I need.

`LoteAsSellerListFragment` has the same pattern, disposed in `onPause`, and `SoldListResultCallback` should implement `ActivityResultCallback` with `onActivityResult`. Both need the same cleanup. The interval length in the old code is unclear, so I should confirm that one second matches the current tick rate. `onStart` replaces the reference each time it runs, and that pairing with `onDestroyView` still needs a look. A test should check that ticks reach `timerPublishSubject` on the main thread and stop after `onDestroyView`.